The app's per-target measurement source class has an unclear name and lives in a package that looks like it belongs to the Google ads library, though it is our own code. It should be a clearly named class in the measurement store package, so readers can find and trust it.

Right now every chart fragment, the dashboard, `MeasurementRepository`, `SnapshotHolder` and `YearFragmentCaptures` import `com.google.android.gms.internal.ads.s0` to get the source of one target's measurements. In `YearPickerView` the year request is typed as `s0` and read through `f()` and `a()` for the axis label texts. The list source `ed` sits in the same package. Those names say nothing, and the package suggests a dependency we don't have. I'll move `s0` into `measurement.store` as `MeasurementSource` and `ed` as `MeasurementListSource`.

The move also removes `s0`'s own imports of `MeasurementDao` and the query classes, because they become same-package references. I'm keeping this to a pure rename. The fields `c` and `d`, and the methods that the year view calls (`c`, `f`, `a`), keep their names, so behaviour can't shift. Renaming those members can come later.

Every importer has to switch over, and a leftover reference to the old package should show up as a compile error. The existing chart and list tests should pass unchanged. Anything that refers to the class by its string name still needs a look.